The generated entity classes in the person/organization and material property schemas keep their attribute state in fields named like a12, a13 and a12$. These names say nothing about which EXPRESS attribute they hold, so changing or debugging the classes means cross-checking the definition index every time. COrganizational_address is one such class. Its fields should have names that describe the attribute they hold, such as the organizations aggregate and the description string, along with the attribute descriptors that go with them. Behaviour, the public accessor API and the attribute ordering must stay exactly as they are.

Right now COrganizational_address declares two explicit attributes through initExplicitAttribute(definition, 0) and initExplicitAttribute(definition, 1), stored in the static descriptors a12$ and a13$. The instance values sit in a12 (an AOrganization aggregate) and a13 (a String). Every accessor reads or writes these directly. That covers test/get/create/unset for organizations, test/get/set/unset for description, usedinOrganizations, the attributeX static getters, changeReferences, and the setAll/getAll pair that moves values through complexValue.entityValues[1]. The numbering restarts in each class, yet does not follow the index within this entity, and that is the confusing part: a12 is index 0 here.

My plan is a pure rename. The aggregate becomes organizations with descriptor organizationsAttribute. The string becomes organizationalAddressDescription with organizationalAddressDescriptionAttribute. I put the entity name in front of "description" because CAddress is a superclass, and the sibling classes in this batch use the same pattern (organizationalProjectDescription and so on). The qualified name guards against a clash or confusing shadowing with any description-like field an ancestor may declare; I still need to look at CAddress to be sure. The aggregate name is specific enough on its own, so it stays plain.

I keep the descriptors as separate static fields and do not fold them into some lookup. The rest of the codebase, including makeUsedin, create_aggregate_class and getInstanceAggregate, expects a CExplicit_attribute reference passed directly. The initExplicitAttribute indices 0 and 1 stay exactly as they are, because they tie each field to its slot in the entity definition. The getString(1) and setInstanceAggregate(0, …) positions in setAll/getAll also stay, along with the entityValues[1] partition index. Only identifiers change. Method names like getOrganizations and attributeDescription are public API and stay untouched.

There are a few edge cases to preserve. setAll with a null complexValue must still call unsetAll on the aggregate only when it is a CAggregate, then null both fields. createOrganizations must still pass the existing field into create_aggregate_class so that an already-created aggregate is reused. changeReferences must still call super first and then handle only the aggregate, since the string holds no references. The fields stay protected. Subclasses in the same schema package, or other generated code, may reach them by the old names, so I need to search the project for a12 and a13 on COrganizational_address subtypes. That includes complex-entity classes that combine this entity with others. Any such references have to be renamed in step, or compilation breaks.

The same treatment goes to the sibling classes, for example COrganizational_project, CMaterial_designation and CProduct_material_composition_relationship. COrganizational_project and CMaterial_designation follow the same rule: descriptive field, matching …Attribute descriptor, and identical indices; CProduct_material_composition_relationship keeps identical indices, but several of its descriptors do not match their field names. Reflection is another risk. If anything resolves these fields by name, such as serializers or descriptor lookups keyed on the "a<n>" pattern, it would break silently, so I need to check whether the runtime does that before relying on the rename being compile-checked.

For tests, I want a round trip. Create an organizational address, populate organizations and description, and push it through getAll/setAll, or save and reload a model. Then assert that both values come back and stay in their positions. I also want a check that attributeOrganizations and attributeDescription return descriptors with the expected names and order in the entity definition. usedinOrganizations should still find the referencing address. Unsetting the entity through setAll(null) should leave both tests false.